PhotoUploadTask still reaches the device-info helper through the stray `effects.RequestParams` class, outside the app's `app.*` packages. Device-info helpers are being gathered into the shared app utilities, so upload parameters should get device info from there. The upload request should otherwise stay the same.

Right now the upload task builds its name/value parameter list (picture[effid], get_url, and so on) and then calls `RequestParams.addDefaultDeviceInfo(ctx, params)` from the `effects` package. Related code is moving away from scattered helpers. `UiHelper.setToolbarTitle` and `DeviceUtils.isTablet` are being replaced by calls on `app.effects.AppUtils`. Keeping `RequestParams` alive for one caller would block that cleanup.

I'll point the call at `app.effects.AppUtils.addDefaultDeviceInfo` with the same arguments and drop the import. I'm using the fully qualified name because this file, like others, may also deal with `app.util.AppUtils`, and a plain import would be ambiguous. I still need to confirm that the `app.effects.AppUtils` method adds the same fields in the same way. A test should check that the upload parameters still carry the same device-info entries next to effid and get_url.